When a user changes only the device's Wi-Fi password and keeps the same name, the phone keeps its saved Wi-Fi profile for the device. It then tries to reconnect with the old password. The stale profile should be dropped whenever the password changes, just as it already is when the name changes.

Right now `selectedNetId` is looked up through `netMgr.getWifiNetworkIdByBssid(device.bssid)` only when `device.ssid` differs from the new `name`. Otherwise it stays -1. Later, for devices that `IOVWifiUtils.isSsidStartsWithIOV` does not match, `netMgr.removeWifiConfigByNetworkId(selectedNetId)` runs. With -1 it probably does nothing, so a password-only change leaves the old profile on the phone. The fix is to widen the condition so the lookup also happens when `pwd` differs from `device.wifiPwd`. I have to do this check before `device.wifiPwd` is overwritten, just as the existing comment says for the ssid. I still need to confirm where `wifiPwd` is assigned relative to this block.

I'm writing the comparison as `pwd.equals(device.wifiPwd)` so that a null stored password can't throw. That assumes `pwd` itself is non-null, which I should verify. The comments at the lookup and at the removal both need updating to say "name or password". A test should cover three cases. A password-only change removes the profile found by bssid. A name change still removes it. Changing neither leaves `selectedNetId` at -1.